The column codecs test bit flags by bare number: `(flags & 1)` and `(flags & 2)` appear all through the blob, long, date and timestamp encoders. A reader cannot tell what each bit means without going back to the comments, and the comments differ from file to file. The maintainer wants every one of these checks to say which flag it tests by name. Behaviour must stay exactly the same: the same bits selected, the same branches taken, the same bytes written.

In BlobColumnCodec's copy path, each branch checks `(flags & 2) != 0` before returning. That covers the short blob tag, both re-encoded big-blob forms, the NULL tag and the large-object case. When the bit is set, the branch returns `compressRun(to, destTag, size)`. Otherwise it returns the plain size. The same literal 2 appears in LongColumnCodec, DateCodec, DateFieldCodec and TimestampCodec. Those classes also use literal 1 to choose `packAsciiLong(..., false)` over the terminated form, and TimestampCodec uses it to decide whether nanos are always written. Nothing is broken, but the meaning is scattered and easy to mistype.

I will use the named constants FLAG_PACKED for bit 2 and FLAG_RAW for bit 1, and replace every literal test with them. I want the names defined in one place that all these codecs can reach, probably FieldType, since both BlobColumnCodec and LongColumnCodec extend it. A per-class constant would drift again, and an enum or EnumSet would mean changing how `flags` is stored and passed. The constants must keep the values 2 and 1 exactly. In the blob codec only FLAG_PACKED is involved, and it applies in five places. I must replace all five, not just the first.

Because behaviour is meant to be unchanged, the tests should pin down the encoded output. For the blob codec that means each tag form, with and without the packed bit, produces the same bytes and returned length as before. For the timestamp codec it means the raw bit still controls the terminator argument and whether zero nanos are written.